The install-time configuration step only works on Windows, and it mangles some of the values it writes. All template and target locations are built with hard-coded backslashes, so on other systems none of the five files are found. Values put into the templates are also garbled. A database password containing "$" or "\" makes the run fail or writes the wrong text, and backslashes inside a Windows install path are dropped. The tool should run on any platform and copy every argument (path, IPs, user, password, port) into the generated files exactly as given.

Right now `main` builds every template path and every output path by joining the install path to strings like "echain\\initconfig\\studio.txt". It fills placeholders with `String.replaceAll(placeholder, value)`, passing the raw argument as the replacement. For `%path%` it passes `path + "\\"`, which is the path plus one more backslash. The doc comment says the path is joined directly to the relative names, so it must end with a separator.

There are two separate faults here. The first is that backslash separators only mean something on Windows. Elsewhere, `new File(path + "echain\\initconfig\\studio.txt")` names one file with backslashes in its name, so the first read fails. Java on Windows accepts forward slashes in file paths, so using "/" in all ten relative paths works on both platforms. I want to keep it a plain string join, because the doc comment's contract about the trailing separator still holds.

The second fault is that `replaceAll` reads its second argument as replacement text. In that text, "$" starts a group reference and "\" escapes the next character. Take a password like "ab$1". It either throws or has a group substituted in. Take a Windows path like "C:\x\". The interior backslashes escape the following letters and disappear. The extra `"\\"` appended to `%path%` looks like a workaround for exactly this. The path's own trailing backslash pairs with the added one, so the output ends with one literal backslash, but every backslash inside the path is still lost. With a path ending in "/", that lone trailing backslash is an escape with nothing after it, and `replaceAll` probably throws.

I could switch to `String.replace(CharSequence, CharSequence)`, which is literal. That would mean a different call shape at every site, though. Wrapping each value in `Matcher.quoteReplacement` keeps the existing calls and makes the intent explicit, so I'll do that for all twelve substitutions across the five templates, not only the ones likely to contain odd characters. Once values are quoted, the appended backslash would come through literally and produce a doubled separator, so `%path%` must receive `path` exactly as given. I'll update the comments above those calls. The one that explains replacement-text semantics becomes a note that values are taken literally, and the `%path%` note now says "as given". I also still need to check the templates themselves, echain-ds.txt, echain.txt and syspathconf.txt. They probably write `%path%` directly in front of a relative name, so a path ending in a separator should give the same file layout as before. But if any template relied on the extra separator, that needs fixing in the template.

The order stays the same: all five templates are read before anything is written. That means a missing template on any platform still aborts with no target changed. The decode charsets (gb2312 or UTF-8 per file) and the `getBytes()` encoding of the outputs are not part of this change.

A test should run `main` against a temporary tree holding the five templates, with a path that ends in "/". It should pass a password containing both "$" and "\" and a user name with "\". Then it should check that each generated file holds those values character for character and that `%path%` expands to exactly the given path. A second case on Windows should use a backslash path such as "C:\inst\" and confirm the interior backslashes survive. Both cases should confirm that all five output files land at their expected relative locations.